The Variant serializer reads and writes its JSON through a set of in-house wrapper helpers instead of the standard kotlinx.serialization element accessors and object builder. One of them is a number-writing helper that lives on a class with an unrelated name, which makes the code hard to follow. Sibling serializers are moving to the library's own API, and this one should match them. Encoding and decoding behaviour must not change: the same three keys, a null query still omitted and read back as null, and the same failures on bad input.

Today `deserialize` turns the decoded element into a `JsonObject` with `JsonElements.toJsonObject`. It fetches `indexName` and `percentage` through `MapLookups.getRequired`, narrows each to a primitive, and reads `percentage` with `JsonElements.toInt`. `customSearchParameters` is optional: a value that is not a JSON object counts as absent and gives a null query. `serialize` fills a `JsonObjectAssembler` through `putElement`, writes the percentage via `ViewModelScopeProvider.putNumber`, adds `customSearchParameters` only when `variant.c` is non-null, and then calls `toJsonObject()`. None of these helpers does anything the library lacks. They make the file depend on odd, unrelated-looking classes, and they drift from the serializers next to it.

I am swapping each helper for the kotlinx.serialization equivalent. `JsonElementKt.getJsonObject`, `getJsonPrimitive`, `getContent` and `getInt` replace the element casts and reads. `MapsKt.getValue(root, key)` replaces the required-key lookup; note its argument order is map first, then key. A plain `JsonObjectBuilder` with `put`, `JsonElementBuildersKt.put` for the number, and `build()` replaces the assembler. This is the same mapping the sweep applies to `PointSerializer`, `ObjectIdListSerializer`, `DecompoundedAttributesListSerializer`, `SearchJsonUtils` and `DataHelpers`, so one vocabulary is used everywhere. I am not keeping the wrappers as thin delegates. That would preserve the indirection this cleanup is meant to remove. Whether the old helper classes still have other callers needs a look before anyone deletes them.

The edge cases are in the failure paths. `MapsKt.getValue` throws `NoSuchElementException` for a missing key. `getRequired` probably did the same or something close, but I should check so the error callers see does not quietly change. `getJsonPrimitive` throws if `indexName` or `percentage` is an object or array. `getInt` should reject a non-integer `percentage`, which the existing comment requires. The optional `customSearchParameters` branch and the null-query omission in `serialize` are left as they are, so those semantics carry over. On the write side, `put` with the int percentage should produce a numeric primitive, not a string, so the round trip still reads it back through `getInt`. The new imports (`MapsKt`, `JsonElementKt`, `JsonObjectBuilder`, `JsonElementBuildersKt`) have to be added.

A test should pin down several cases:
- A round trip of a Variant with a query, and one without a query. The second must come back null, and its JSON must lack the `customSearchParameters` key.
- Decoding an object whose `customSearchParameters` is a non-object value, which should yield a null query.
- Missing `indexName` or `percentage`, which should throw.
- A fractional or string `percentage`, which should fail.
- An encoded `percentage` that is a JSON number.